The list fragments talk to the load-more list widget through single-letter names: a class called `e` and a callback called `a`. This makes the paging code hard to read and easy to break. The widget and its callback should have descriptive names, with no change in behaviour.

Today `BaseListFragment` imports `com.avatarqing.lib.loadmore.e`. It keeps its list as an `e` field and implements `e.OnLoadMoreListener` through a method `a(e lv)` that just calls `requestData()`. `FeedsListFragment` overrides `a(e lv)` to append an ad and then call `super.a(lv)`. Nothing in these names says that the class is a list that loads more rows, or that the method fires when the list reaches its end. I am renaming them to `LoadMoreListView` and `onLoadMore(LoadMoreListView listView)`. The library's class and listener interface have to be renamed to match, or these fragments will not compile.

The bodies stay as they are. `onLoadMore` still calls `requestData()`. The feed override still appends its ad before delegating to super, so the ad still lands at the end of the current rows, ahead of the next page. Every other subclass overriding `a`, and any layout XML or cast referring to the old class name, probably needs the same update, and I still need to look for them. Since `@Override` is on these methods, a missed rename shows up as a compile error. A test should check that reaching the list end triggers exactly one `requestData()` call.